The file entry model in the file list adapter exposes a check named `is11()` that reports whether an entry is backed by a DocumentFile rather than a plain File. The name says nothing about what it means, so anyone reading the thumbnail, rename or delete logic has to go find its definition. It should get a clear, self-describing name, with behaviour left exactly as it is.

Today `is11()` on the entity returns true when `documentFile` is non-null. The Javadoc already describes it as "comes from a DocumentFile rather than a File". The adapter calls it in three places. It skips the Glide video thumbnail for such entries. It shows a toast in the rename callback. It shows a toast and returns early in the delete click handler. The name is opaque, probably a leftover reference to an Android version, and it reads badly next to the sibling `isFile()`. I'm renaming it to `isDocumentFile()`, which matches the field it tests and pairs naturally with `isFile()`.

A pure rename keeps the body `documentFile != null` and every call site's condition unchanged. The thumbnail, rename and delete paths therefore behave exactly as before. I considered inverting the calls to use `isFile()` instead. That would only be equivalent if the two checks are always exact complements, and I haven't verified that, so I'm keeping the same predicate. All three uses sit in this adapter. Other classes may still call `is11()`, so I need to search the project for remaining references before building. No new test is really needed. An existing check that a document-backed entry refuses deletion and still shows its toast would pin down that nothing changed.